The Robolectric test classes each keep their own copies of the same setup helpers. There is login-and-open-dashboard logic, drawer navigation, spinner labels, date picking and row lookup, and other tests reach into DashboardActivityTest or HomeWorkActivityTest static methods to borrow them. That couples unrelated test classes and duplicates code. Common dashboard and widget helpers should live in the shared test base so every test uses one consistent version. Each test class should keep only what is specific to it.

Right now DashboardActivityTest defines two static helpers. openDashboard logs in, launches SplashActivity, follows it to DashboardActivity and waits until the "template" shared preference is non-empty. drawer finds the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu. Other test classes probably depend on these through static imports, the way TeacherLessonActivityTest imports attach and pickDate from HomeWorkActivityTest. AttendanceActivityTest has its own dashboardWithGatewaySettings that likely does the same thing as openDashboard. Several tests also repeat logIn followed by building DashboardActivity directly.

I'm moving openDashboard and drawer into AppTest as protected statics, with unchanged behaviour. Alongside them I'm adding a plain dashboard() that skips the settings wait for tests that don't need SMS settings. Leaving the helpers where they are and importing them statically would keep the cross-class coupling. The base class is the one every test already extends. After the move, DashboardActivityTest drops its Menu, NavigationView and Robolectric imports and keeps assertOpened, which is specific to it, now with a short doc comment. Callers elsewhere have to switch from the static import or the local copy to the inherited method. I still need to check every file that imported these helpers so nothing ends up with a clashing duplicate. The existing tests should pass unchanged, since the helpers keep the same semantics.